The search conversation adapter no longer matches the shared base adapter and view holder. The base has renamed its per-item key hook, and view holders no longer override an inherited adapter property. The avatar view's old bind call is also being replaced by an explicit contact-avatar call. The adapter should compile against the current base classes while showing the same rows, keys and avatars as before.

SearchConversationAdapter overrides getItemKey, which returns the item's id and falls back to the position string when the item is missing. Both of its view holders declare `override val adapter`, as if DCBaseViewHolder exposed an open adapter property. The user avatar is bound through the `binding.ivAvatarView::bind` method reference. The sibling adapters show the new shape of the base: SearchHistoryAdapter and the new suggestion and user adapters override getDataId and keep their own private reference to the concrete adapter. So I rename the override to getDataId and keep its body as it is, including the fallback. In each holder I turn `override val adapter` into `private val adapter`, which keeps the concrete type for `adapter.getItem(position)`. SearchHistoryAdapter renamed its field to historyAdapter; here I keep the name `adapter`. I should check that DCBaseViewHolder no longer has a member called adapter that the private one would clash with or shadow in a confusing way.

For the avatar, I switch to `showContactAvatar(it, null)`, matching the history adapter. I need to confirm that passing null for the second argument behaves like the old bind did. A test should check that the data id equals the conversation id, or the position string when the item is null. It should also check that rows that are not visible strangers still return early, and that visible rows get the contact avatar.